The lazily created JavaFX property getters in ProponowanaPomoc register their write-back listeners with explicit ChangeListener casts in front of lambdas whose parameter types are already spelled out. The casts add noise and probably draw redundant-cast warnings. The same cleanup is happening across other model classes, so this class should match. Setting any of these properties must still copy the new value into the plain field that JAXB marshals, with no change in behaviour.

Today rodzajIZakresProxy, podRodzajIZakresProxy and zrodloFinansowaniaProxy are each created on first access and seeded from their field. Each then gets a listener that assigns newValue back to rodzajIZakres, podRodzajIZakres or zrodloFinansowania. Every lambda declares three typed parameters: an ObservableValue with a wildcard, then old and new values of RodzajZasilku, PodRodzajZasilku or String. addListener has an InvalidationListener overload as well as the ChangeListener one. But InvalidationListener's method takes one argument, and a three-parameter lambda can't fit it. So the compiler can only pick the ChangeListener overload, and the cast does nothing. I'll drop the casts and keep the explicit parameter types and block bodies, so each lambda stays the same apart from losing its prefix.

One thing still needs a look. The two object proxies are built with a raw new SimpleObjectProperty(). Whether the typed lambdas still fit depends on the declared types of those fields. If they are typed as something like ObjectProperty<RodzajZasilku>, the typed lambda fits ChangeListener<? super RodzajZasilku> without trouble. I'll confirm the file still compiles without new warnings. The string proxy is a plain SimpleStringProperty, so it isn't affected. A test should pin down the write-back for each property: call the getter, set a new value through the proxy, and check that the backing field, and so the marshalled output, now holds that value.